The verification screen's resend and verify callbacks forward to lambda helpers on UserVerificationScreenKt, and one of them, onResendClicked$lambda$17$lambda$16, has an unclear name. The callback should call the view model's resend and verify actions itself, so it does not depend on those screen-file helpers.

Today UserVerificationViewModelFunction0.invoke switches on kind. Kind 0 returns UserVerificationScreenKt.onResendClicked$lambda$17$lambda$16(model), and every other value, negatives included, returns UserVerificationScreenKt.onVerifyClicked(model). That ties the callback to helpers in the screen file, one of them with an unclear lambda-style name, and the switch does nothing but forward. The same pattern turns up in the sign-in and reset-password callbacks, so I want all of them to call the view model directly.

For kind 0 I call model.resendVerificationCode(), and for every other value model.verifyEmail(). Both paths then return Unit.INSTANCE, which needs the kotlin.Unit import, because a Function0 still has to return an Object. The fall-through for negative kinds stays as it is. I should check whether the screen-file helpers still have other callers before dropping them. A test should confirm that kind 0 calls only resendVerificationCode, that kind 1 and a negative kind call only verifyEmail, and that invoke returns Unit in both cases.